After initializing DotNetSide with serverType "sharedmem", no default server is registered. Any later call that needs the current server then fails with a NullPointerException instead of a clean answer. A sharedmem init should set up a default server the same way a TCP init does.

Today DotNetSide.init reads the host and server type. Only when the type is not sharedmem (compared case-insensitively) does it parse the port and call addDefaultServer(getProxy("default")). In the sharedmem branch the port keeps its earlier value, or 0 on first init, and nothing is added to serverTable. So getCurrentDotNetSideProxy returns null and currentServer throws a NullPointerException. The fix is to move the addDefaultServer call out of the TCP branch and to the end of init. It then runs for every server type that passes the null check. The port parsing stays inside the TCP branch, because the shared-memory transport needs no port. I'll also update the comments about sharedmem and the null return.

The test in DotNetSideJobsTest inits with sharedmem and checks that DotNetSide.isAlive() returns false rather than throwing. From the Java side, shared memory probably delivers nothing. The test must restore the TCP props in a finally block so the later tests still have a working server.